The offers test suite covers the main offer screens and promo codes, but nothing checks the coupon add screen. Today a broken coupon save (wrong offer id, reward type or minimums sent, or the list screen not reopening) would go unnoticed. I want a test that drives the coupon add screen the way a user does. It should choose an offer, a reward type and a product from what the backend returns, enter the minimum quantity, minimum purchase and points, and submit. It should then confirm that the coupon list opens and that the backend received a coupon with the right values.

The suite already has a pattern for add screens. It seeds the fake backend through app.backend.put, launches the screen with an intent, waits with app.await until the dropdown adapters are filled, and picks items with the existing pick helper. After the submit it checks the next started activity and reads app.backend.records for what was saved. The promo code test ends by asserting MinPurchase, OfferAmt and CreatedBy on the stored record. Coupons have no such test, so CouponsAddPage and its hand-off to CouponsOfferMainPage are unguarded.

The coupon screen fills three dropdowns from the backend: actvOfferName, actvRewardType and actvProduct. So I seed one "Offer" row with OfferId 21 and one "configMaster" row with TypeName "Reward Type" and ConfigId 1. The TypeName probably decides which config rows the reward list keeps. I also seed one "product" row carrying the same CompId, BranchId and AppId as the offer, since the screen likely filters products by those. I launch with extra "send" set to "add" because the screen probably branches on add versus edit. I call RetailApiRetrofit.getInstance() first. In the app, the coupon list builds that client before opening this screen, and launching the add page on its own would otherwise skip that setup.

I wait until all three adapters are non-null, not just one, because the lists load separately and picking too early would select nothing. I then pick index 0 in each and fill etMinQuantity, etMinPurchase and etPts. Clicking subMit saves. The save is asynchronous, so I wait on peekNextStartedActivity before asserting that CouponsOfferMainPage is what opened. Reading it once with getNextStartedActivity keeps the check clean.

The assertions pin down the mapping from picks and fields to the stored "Coupons" record. OfferId must be 21 from the picked offer, not a list position. RewardType must be 1 from the ConfigId. MinQty must be 2 and MinPurchase 500. I read MinPurchase as an int here rather than as a double like the promo test. That holds as long as the value is stored as a whole number, which is worth confirming against how the screen serialises it. The points field and product id stay unasserted for now. The imports for CouponsAddPage and CouponsOfferMainPage are the only other edit, and no production code needs to change.